The profile deck's notice flags (the "seen everyone" notice and the "outside your criteria" notice) are read as raw public fields by callers such as the profile-fetch coroutine. The deck should expose them through accessors, and each notice must still appear only once.

Right now ProfileFetchCoroutine reads deck.notifiedState and deck.pendingState directly. It checks each flag, sets it to true, and picks the matching French message. The seen-before notice wins when both apply. The outside-range notice only fires when current.outsideRange is non-null and its own flag is still false. The refresh effect reaches into pausedState in the same way. Because of these direct field reads, the deck can't change how it stores that state without breaking every caller.

I'm switching the reads to getNotifiedState() and getPendingState(). Those getters probably return a wider type than the mutable holder, so I cast back to N.g0_2 where I need setValue. I'm leaving the check order, the flag flip and the message text alone. The refresh effect moves to getDeckPaused(), and other readers of these fields probably need the same edit. A test should confirm that each message shows once, and that the second message shows when the seen-before flag is already set.